The binding base classes in app.ui.binding extend an unclear type, m2.e_2, and take an m2.c_2 component, rather than the standard AndroidX data binding types. They should build against the real library types, so that generated bindings and tooling work and the code reads plainly.

Right now DetailsBinding2 extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent, a root View and the two MaterialTextViews. It passes the component, the root and 0 to super. What m2.e_2 and m2.c_2 are is unclear from their names. The super call's shape (component, root, local field count) matches androidx.databinding.ViewDataBinding, and the first argument fits DataBindingComponent. So I point both at those types with plain imports and leave the fields, the javadoc and the 0 argument alone. I could keep a local alias class instead, but that keeps the indirection that causes the problem.

The same swap is needed in every sibling base class: ChipGroupBinding2, TextItemBinding, TitleTextBinding, PhotoBinding, ComposeHeaderBinding, ButtonBinding3, RecyclerItemBinding2, ListBinding2, DualButtonBinding and RecyclerScreenBinding. Concrete subclasses and any callers that pass an m2.c_2 probably also need a look. Abstract methods that ViewDataBinding requires are probably implemented in those subclasses, so I should check they still line up. A compile of the module, plus inflating one layout and checking that titleView and valueView are set, would pin this down.